The favorites screen's empty state shows only a message and a browse button. It needs a heading as well. The heading should appear whenever the list is empty and hide while loading or when favorites exist, so users clearly understand why nothing is listed.

In FavoritesFragment, the state rendering switches on UiState. Loading hides browseButton and emptyMessageView and shows progressBar. Content shows those two views only when state.items is empty, then hands the items to the adapter. Empty shows both and clears the adapter. I am adding a title view, emptyTitleView, to the empty-state layout, probably in a layout file that also needs the new view and a string resource. The title has to follow the same rules as the message. The simplest approach is to set its visibility in each branch, mirroring emptyMessageView exactly. I could group the empty-state views in a container and toggle that instead, but that means reworking the layout and the existing branches, which is a larger change than a heading needs.

The edge case is Content with an empty list. There the title must follow items.isEmpty() just as the message and button do. Otherwise a Content state with no items would show the message without its heading. The view binding or findViewById setup for emptyTitleView still needs to be checked. A test should check that the title is GONE during Loading and during non-empty Content, and VISIBLE for Empty and for empty Content.